The generated binding classes for screens such as settings use short, unclear names for their framework hooks. The constructors take a `z0.c_2` component, and the methods are named `m()`, `v()`, `w()`, `e()`, `E()`, `H()` and `_internalCallbackOnClick`. Nobody can tell what these do or whether they actually override the standard `ViewDataBinding` behaviour. They should use the standard data binding names and types so each override clearly matches the library contract. This matters because maintainers need to reason about rebinding, pending-binding checks and click dispatch without guessing.

Right now `SettingBinding` takes a `z0.c_2` in both constructors. It marks `@Override` on methods named `m()`, `v()` and `w()`. Its presenter setter calls `e(12)` and then `super.E()`, and the constructor calls `H(view)` before `w()`. The click callback from `BindingClickListener` arrives in `_internalCallbackOnClick(int, View)`. Behaviourally the logic is clear. The presenter setter ORs in bit 1, `w()` replaces the flags with 2 and requests a rebind, `v()` reports whether `dirtyFlags` is non-zero, and `m()` snapshots and clears the flags under the lock. The odd part is the naming. The same file already calls `ViewDataBinding.mapBindings` by its real name, so the class mixes the library vocabulary with names whose meaning is unclear.

I want each hook to carry its library name. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `setRootTag`, with the component typed as `androidx.databinding.DataBindingComponent`. The click entry becomes `onClick(int, View)`. One alternative is to keep the short names and add delegating wrappers under the real names. I reject that because it doubles the surface, and the `@Override` annotations would still point at whatever the short names resolve to in the base classes. Renaming in place keeps one implementation per hook and lets the compiler check each override against `ViewDataBinding`.

This only works if the names line up everywhere. `BindingClickListener` must call `onClick(int, View)`, and that still needs a look. The intermediate base classes, such as `PageRecyclerBinding`, must accept a `DataBindingComponent` in their constructors. Sibling bindings like `CalendarRecyclerBinding`, `PresellItemBinding` and `LoginPhoneBinding` need the same treatment in the same pass, or the shared listener interface breaks for whichever class lags. Several comments still mention `m()` and `w()`, so they will read wrong after the rename and should probably be brought in line. Nothing else moves. Property id 12 stays the same, the flag meanings stay the same, and in the constructor both click listeners are still created before the full invalidation, so no null listener gets attached.

A test should pin the contract rather than the names. A freshly constructed binding reports pending bindings. Setting a presenter notifies property 12 and requests a rebind. After execution, `hasPendingBindings` returns false. Clicks with ids 1 and 2 reach the presenter with the clicked view, and a null presenter is ignored without error.